The data repositories reach the API layer through `ApiNetManager.getInstance().getApi(...)`. The networking entry point is now called `ApiClient` in `com.veltadex.mobile.api`, and the other repositories are being moved to it. This repository still refers to the old name, so it is inconsistent with them and will probably stop compiling once the old name goes away. It should get its API services from `ApiClient` like the rest. The recommended-video, brief-article, attitude, viewpoint, article, like, tag and recommend calls should keep behaving exactly as they do now.

Every network call in ArticleRepository currently gets its service through `ApiNetManager.getInstance().getApi(X::class.java)`. The places that do this are the video recommendation source's `getData`, the brief-article source's `getData`, `fetchArticleAttitudes`, and the private helpers `opinionApi`, `articleApi`, `likeApi`, `tagApi` and `recommendApi`. The other repositories (CollectionRepository, SearchRepository, CommentRepository) are switching to `com.veltadex.mobile.api.ApiClient` with the same `getInstance().getApi(...)` call shape. This file therefore only needs its import changed and each call site pointed at the new class.

I could add a shim, such as a typealias or a thin wrapper keeping the name `ApiNetManager`, so that call sites stay untouched. I'd rather not. A shim keeps two names for one thing, and the sibling repositories are clearly being rewritten to use `ApiClient` directly. The `getApi` signature looks identical, so a rename at each site is the smallest and clearest change. Funnelling more calls through the private helpers would be a separate refactor, and I'll leave it out.

Nothing else changes here. The arguments stay as they are: the `LIMIT` of 20, the page and `lastPlayedId` passed to `getRecommendVideos`, the `lastItemTime` taken from the cache's last item when the page is not 1, and the `1, 50` passed to `getAttitudes`. I still need to search the whole project for any other `ApiNetManager` references so none are left behind. The separate `app.repository` ArticleRepository is also moving to this `ApiClient` import, so any overlap between the two files is worth a look. A test only needs to confirm that the repository builds and that a stubbed `ApiClient` receives the same calls with unchanged arguments. For example, `getBriefArticles` should get `null` for the time on page 1.